Several places in the codebase carry redundant casts and throwaway local variables, for example in the custom chat colors dialog and a couple of clipboard-reading dialogs. These make the code noisier and trip static analysis warnings. They should be cleaned up without changing behavior.

In the custom colors dialog, the branch that regenerates custom.css computes backTint and backTintLight by calling Tools.isDark with cpBackground.getValue() cast to Color. The color picker's value is probably already typed as Color, which would make the cast redundant. I plan to drop the cast and leave the ternaries and the rgba strings exactly as they are. The same kind of noise turns up elsewhere. The clipboard dialogs cast clipboard.getString() to String. PropertyStore stores a lookup in a local variable only to return it on the next line. PopupIcons copies strURL into strURLC and then uses only the copy.

None of this should change what the code does. The one thing to confirm is that Tools.isDark takes a Color, or a type Color is assignable to, so the call still compiles and resolves to the same overload. No new test is needed. An existing check that a light background produces the dark rgba tint, and a dark one the light tint, would cover this.